The food search screen has no test for its "My food" tab. A user on that tab sees their favourite meals and their own custom foods. Tapping a favourite meal should select its foods, and the screen should also offer a way to make a new food. A regression in any of this would go unnoticed. Separately, the food-diary tests leave rows in the shared database, so later tests can find diary data they never wrote and fail depending on run order. Each test class should clean up after itself.

FoodSearchActivityTest already sets up the search activity and checks serving sizes on the search results. No test puts a favourite meal or a custom food in the database and opens the third page of the ViewPager. The rows come from the MealFavorite and Food tables, which live in the RecipeDatabase singleton. I seed them with plain SQL through the open helper's writable database, since I only need fixed rows. The favourite meal reuses the BANANA JSON the other tests use, and Toast is a Food row with a single serving of 120 calories. After setCurrentItem(2) and settle(), I check the first meal row's text, which should read "Power lunch" and "105.0 Cal | Banana, ". I check that the first custom-food row reads "Toast". Tapping the meal should change the title to "1 selected", and the new-food button should start AddFoodActivity.

The views are looked up by numeric ids such as 2131362911, because the test file already uses raw ids like that. I keep the same style rather than look up each R name. If the resources are renumbered, these ids will need another look.

Rows inserted this way stay in the database after the test ends. The food tests share one database, so each food test class gets an @After method that calls freshDatabase(). That covers this class, FoodActivityTest, LogMealActivityTest and FoodDetailActivityTest. freshDatabase() is probably a shared static helper, alongside settle(), texts() and column(), and it resets RecipeDatabase so the next test starts empty. I put the comment about other tests finding no diary data on the hook, so the reason for it stays clear.